Branch staff have no way in the app to see the money receipts for their office and go from one to its gate pass. I want a screen that lists the branch's money receipts. Picking a receipt should open the existing gate pass for edit if it has one, or start a new gate pass if it doesn't.

Today MRDetailViewMode exposes only gpdetails. It forwards to the interactor and moves delivery onto the given scheduler with observeOn. The comment there notes that where the request runs is decided by the interactor's Observable and its subscriber. The new list screen needs the branch's receipts, so the view model needs a matching mrList(token, userOfficePk, loginSource). It will return FinalResultObj<List<MoneyReceipt>> and follow the same pattern. It should also only observeOn the scheduler and add no subscribeOn, to stay consistent with gpdetails. The caller then subscribes from a worker thread, since the interactor adds no io scheduler.

The same method has to be added down the chain. MRDetailInteractor needs the declaration, and MRDetailInteractorImpl forwards it to a new form-encoded POST on MRDetailService. MoneyReceipt needs gatepassPk and gatepassNo so the screen can choose edit or create mode. A null gatepassPk probably means no gate pass exists yet. A test should check that mrList passes its arguments to the interactor unchanged and delivers results on the supplied scheduler.